Loading the overview and submitting a symptom search in OverviewViewModel cannot be triggered directly from outside the class, for example from tests or the fragment. Both operations should be callable on a view model instance, so loading and search behaviour can be driven and verified directly.

Right now loadOverview and submitSearch are declared as extension functions on OverviewViewModel inside OverviewViewModel itself. That makes them member extensions: a caller needs an OverviewViewModel as dispatch receiver and another as extension receiver, so calling them from outside is awkward or impossible. loadOverview is also private, so nothing outside the class can reach it at all. The fix is to drop the redundant receiver so both become plain member functions, make loadOverview internal so tests in the same module can call it, and keep submitSearch public. I leave the overviewInitLambda helper alone for now. The bodies don't change: the same loadingState and uiEvents emissions, and the same cast on the repository with its ClassCastException risk.

Call sites elsewhere that used the extension form, probably in the init lambda, the fragment or tests, need a look and may need adjusting. A test should call loadOverview on a view model with the expected repository type and check that LoadingEvent(true) is emitted and then LoadCompleted. Another test should call submitSearch with a selected symptom and with an unselected one, and check that the first is deleted and the second is added.